ShareCard and many other composables name Compose's modifier type as `androidx.compose.ui.d` and reach its empty starting value through the unclear chain `androidx.compose.ui.d.a.a`. These names are hard to read and do not match the public Compose API. Every such place should use the standard `Modifier` name, consistently across the project, with no change in behavior.

Right now ShareCard starts its full-width modifier from `androidx.compose.ui.d.a.a`. The receiver type of the lambda passed to `modifyIf` is `androidx.compose.ui.d`. The row inside the non-processing branch builds its `companion` from the same chain. Public Compose code spells the type `Modifier` and uses the bare `Modifier` expression, its companion, as the empty starting point. So I replace the type with `androidx.compose.ui.Modifier` and the value chain with `androidx.compose.ui.Modifier`. I keep the fully qualified form rather than adding an import, so the call sites stay consistent with the rest of this file. The layout helpers such as `androidx.compose.foundation.layout.f.d` and `e.g` keep their current names in this pass. They take a modifier and return one, so they probably still line up, but that needs a check.

The same rename has to reach every file that uses the old name. That includes parameter types, constructor fields, imports, and extension calls like `.focusRequester(...)` that hang off the companion. Otherwise the types will not agree across call sites. Behavior must not change. The card should still fill the width and only become clickable while `state.isProcessing.value` is false. A build of the whole project, plus a check that taps during processing are still ignored, covers this.